The DLNA renderer's HTTP server parses requests with its own copies of line, header and body reading. The AirPlay handler and the RTSP responder each carry their own copies too, and the three have drifted apart. In the renderer, a malformed or negative Content-Length is not handled: it fails with an exception instead of being read as an empty body, while the AirPlay side already copes with a negative length. I want all three servers to read request framing the same way. A bad length should mean no body, and a fix to the parsing should only need to be made once.

Today DmrHttpServer reads the request line with a private readLine that drops CRs, stops at LF, returns null at end of stream and decodes as UTF-8. It then parses headers inline into a map with lower-cased names and trimmed values. It sizes the body with Integer.parseInt on the content-length value. That means a non-numeric length throws NumberFormatException and a negative one throws when the array is allocated. I still need to check what the surrounding handler does with those exceptions. Probably the connection is just dropped without a reply. RTSPResponder and AirplayHandler hold near-identical copies, each with small differences in decoding and length handling.

The fix is to move the shared parts into one class in the shared package, and I'm calling it HttpMessage. It gets readLine, readHeaders and a readBody that returns raw bytes. A body length that is missing, non-numeric or negative reads as zero bytes. Returning bytes instead of a String lets each caller decode the way it needs. The renderer keeps a byte[] body, and the AirPlay and RTSP code wrap the result in ISO-8859-1 as before. I could have kept the renderer's readLine and only fixed its length parsing. But then the three copies would keep diverging, and the header loop in the renderer is already the same as the one in the other two.

One behaviour changes here. The shared readLine decodes one char per byte (ISO-8859-1) rather than UTF-8. For the renderer this only affects the request line and header values. The method and path comparisons, such as against DESCRIPTION_PATH and the service prefix, are ASCII, so they should still match. A path with non-ASCII bytes would come out differently, which I think is acceptable for framing. The body bytes themselves are untouched. After the move, the ByteArrayOutputStream and Locale imports and the private readLine in this file are no longer used, and HttpMessage needs importing.

Tests should cover several things. For readLine: CRLF and bare LF endings, null only at end of stream with nothing read, and a final line without a newline still being returned. For readHeaders: lower-cased names, trimmed values, and lines without a colon skipped. For readBody: an exact content-length read across short reads, an IOException when the stream ends mid-body, and an empty body for a missing, negative or non-numeric length.